The combo-box tests for the 3D potential view select entries with setSelectedItem(" Dipol"), with a leading space. This only works if the item string and its type match exactly. The tests should select an entry the way a user would, by its visible name, so they keep working if labels are padded differently or the items are not plain strings.

Today dipolFromComboBoxAndXzProjection and slidersMoveTheSurfaceAndInitialisierungSetsThemBack call view.Auswahlliste.setSelectedItem(" Dipol"). The call is fragile. If the model's items differ in whitespace, or are objects whose equals does not match a String, the selection probably does nothing. The assertions on model.functions would then fail for a reason that has nothing to do with the physics. The literal also hard-codes the leading space. What I really mean is "the Dipol entry."

So I am writing a small choose(name) helper. It walks from index 0 to getItemCount(), compares each getItemAt(i).toString().trim() against the name, and calls setSelectedIndex on a match. Selecting by index goes through the same listener path a click would. If nothing matches, the selection is left as it was, and the existing assertions catch that. The Kontur test has the same setSelectedItem calls for "2 Koerper" and "Quadrupol", so it gets the same helper. The existing assertions, such as model.v of 0.8660 and the function text, still pin the behaviour.